The player view class is hard to read and review. Several names say the wrong thing: a local called seconds actually holds whole minutes, gesture callbacks take parameters named Y1, Y2, X1, X2, surfaceChanged uses i, i1, i2 for format, width and height, and the loading-progress speed is called v1. Some setter parameters are named mode or start with a capital letter. There are also unused locals, throwaway temporaries and redundant conversions. I want the file cleaned up so names match meanings and dead code is gone, with playback, seeking and gesture behaviour left exactly as it is.

The most misleading spot is getTargetPosition. It computes (duration / 1000) / 60, which is whole minutes, and stores it in a local named seconds. Hours and the remaining minutes are then derived from it. The doc comment has to explain that "the local named seconds holds whole minutes", which is a sign the name is wrong. I will rename it totalMinutes and shorten the comment to match. The arithmetic and the bands (divide by 10 for an hour or more, then 5, 3 and 2 for the smaller thresholds) stay untouched.

Parameter names are the next problem. The GestureView listener methods take Y1/Y2 and X1/X2. In onHorizontalDistance the offset is (X2 - X1), so X1 is where the drag started and X2 is where the finger is now. I will call them downX/nowX, and downY/nowY for the vertical pair, which keeps the subtraction order readable. surfaceChanged gets format, width and height in place of i, i1, i2, and the log string already calls them width and height. In the loading-status callback, onLoadingProgress's second float is passed straight through to mLoadingStatusListener, and I will name it netSpeed. That is my reading of what it is, and it is worth confirming against the player SDK. setLockPortraitMode's mode becomes lockPortraitListener so the javadoc @param matches. setNetConnectedListener's capitalised parameter, which shadows the type name, becomes netConnectedListener. These renames are all local to each method and do not change any signature callers see.

Dead code goes next. In the CurrentPosition branch, second and sec are computed from mCurrentPosition and never read. In the stop path, aBoolean is read from hasLoadEnd.get(mediaInfo) and never used. mediaInfo itself is still assigned, so I keep that. The lookup probably has no side effect, but I should check what hasLoadEnd is before dropping the call. Single-use temporaries get inlined: the Context in the two watchdog initialisers, the SurfaceHolder before addCallback, the Uri objects in the two scheme checks, the ImageLoader in setCoverUri, and the height local in the thumbnail layout. Each one is used exactly once right after it is created, so inlining keeps the evaluation order.

There are two redundant conversions. targetPosition is already an int, so Integer.parseInt(targetPosition + "") only round-trips through a string, and I can pass it directly. I leave the duration conversion alone because duration is a long and needs narrowing. The try/catch stays since that parse can still throw. The (long) cast on mCurrentPosition looks redundant because it is assigned from getExtraValue, which is probably a long. I need to confirm the field type so that removing the cast still compiles with the same meaning. I deliberately leave the (long) cast in the offsetX expression alone. It drops fractional pixels before the multiply, and the comment documents that behaviour.

The same cleanup fits the neighbouring files. AliVideoView switches on the player state with the bare literals 3 and 4. Using IPlayer.started and IPlayer.paused removes the need for the comment that decodes them, though it needs the IPlayer import. Locals prefixed with m, such as mVidAuth, mVideoView and mActivity, are not fields and lose the prefix. seekTo's parameter becomes seconds because it is multiplied by 1000. Literal -1 layout params become MATCH_PARENT. PolyvTimeUtils drops its empty explicit constructor.

Nothing here should change behaviour, so the useful test is a regression check. For getTargetPosition, a 25-minute duration should still turn a 300,000 ms offset into 100,000, and durations at the band edges should still pick the same divisor. A horizontal drag should still show the same progress tip and land on the same seek target. Beyond that, a clean compile and a quick manual playback, pause and fullscreen check are enough.